The app starts on an empty content area. The title bar only reads the app name, no screen is loaded, and the Home, Favorite and Message of the Day buttons in the main layout do nothing when tapped. Tapping the daily notification should open Message of the Day, but it just brings up that same blank shell. The main activity should open on Home, open Message of the Day when launched from the notification, and let the three buttons switch between screens. The title bar should always name the screen that is open.

Right now MainActivity's onCreate inflates the layout, grabs toolbar_title, and sets it to the app name. That is all it does. Nothing goes into content_frame, the buttons have no listeners, and the intent is never read. There is a static fragmentCAll and a switchContent helper that the adapters use to change screens, but the activity never uses them itself. The bundled database is probably never copied into place either, so I create it with DatabaseHandler(this, "waf").createDataBase() before any fragment opens it. An IOException there only gets logged.

For the first screen I check the "fragment" extra. Alarm_Receiver's notification probably sends "quoteofday", which opens Message_Of_Day, and anything else opens Home. I do this only when savedInstanceState is null, because on rotation the fragment manager restores the current screen, and replacing it would wipe out where the user was. That first load uses a plain replace on content_frame and not switchContent, since there is nothing to go back to. Home sets the app name as the title itself in onActivityCreated, so I drop the setText from onCreate. For the buttons, the activity implements View.OnClickListener and dispatches on view id. It builds a new fragment and calls switchContent, matching how the adapters already move between screens. Favorite writes no title of its own, so before switching I copy the tapped button's text into toolbar_title.

Tests should check that a normal launch puts Home in content_frame with "Message" as the title, and that an intent with fragment=quoteofday opens Message_Of_Day. Each button should produce its own fragment type, and Favorite's title should match the button text.